When a bus database XML file is opened, its type is detected by reading it with a default-configured StAX parser. That parser honours DOCTYPE declarations and external entities, so it may read other files or resources the file points to. Type detection should only look at the file's own content.

Right now checkXML opens the file and builds an XMLStreamReader from XMLInputFactory.newInstance() with no configuration. It then steps through events until the first START_ELEMENT, probably to read the root element name and map it to an XMLType. Default factories typically support DTDs and resolve external entities, and all of that happens before the root element is reached. A file with a DOCTYPE can therefore make the parser open resources outside the file. For detecting the type, none of that is needed.

I want to set XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to FALSE on a local factory before creating the reader. I prefer these standard properties over installing a custom XMLResolver that returns empty streams, because they apply to any StAX implementation and need less code. The open question is files that still declare a DOCTYPE. With DTD support off, the DOCTYPE should be skipped, but a reference to an undeclared entity may cause the reader to throw. I need to confirm that the existing exception handling still reports the file cleanly rather than misclassifying it. Other XML parsing elsewhere in the project probably needs the same look.

A test should use a file whose DOCTYPE points to an external entity. It should check that the root type is still detected and that the referenced resource is never read.